AppListAdapter extends a RecyclerView base named g_2 and overrides methods called r, t and e, and its view holder extends d0. None of these are the RecyclerView names the rest of the code expects. The adapter should use the standard Adapter and ViewHolder API, with the real binding, creation and item-count callbacks, so the app list can build and display rows reliably and match the other adapters.

At present the adapter reads the AppItem at the given position and puts its name into appName and its icon into appIcon. It inflates row_apps for each holder and returns apps.size() as the count. All of that logic is sound. The trouble is the names: the class extends RecyclerView.g_2, the callbacks are called r, t and e, and AppViewHolder extends RecyclerView.d0. Against the androidx RecyclerView the rest of the project imports, those names probably don't resolve, and the @Override annotations would fail. CityAdapter and CountryAdapter are being moved to Adapter and ViewHolder at the same time, so I'll keep this class consistent with them.

The fix is purely a renaming to Adapter, onBindViewHolder, onCreateViewHolder, getItemCount and ViewHolder. Bodies and signatures otherwise stay as they are. I won't add null checks or copy the list. The class comment says the list is kept by reference, and a null name or icon is already documented as possible. Any caller that invoked r, t or e directly still needs a look. A test should bind a small list and check the item count, the text and icon set on each row, and that changes made to the list through the shared reference appear in the count.